When a view binding in the right-side sheet dialog fails, the error names fields and methods that do not exist in the dialog class. Examples are 'fays8' for the left list and 'faj7f'/'fcghl' for the close area and its click handler. This makes crash reports hard to trace. The descriptions should name the real fields and click methods, and sibling dialog bindings should get the same treatment.

In the binding constructor, each lookup through Utils.findRequiredView, findRequiredViewAsType or castView takes a description string. That string probably ends up in the exception message when the view is missing or has the wrong type. For leftList, closeArea and expandArea, the descriptions name identifiers like 'fays8', 'faj7f', 'fcghl', 'fayex' and 'fe1xe'. None of these match the target's fields (leftList, closeArea, expandArea) or the handlers the listeners actually call (onCloseClick, and probably onExpandClick for the expand area). A developer reading such a failure cannot map it back to the code. I will rewrite those strings to the real names. I will leave the view IDs, casts and listener wiring alone, so binding behaviour itself should not change.

Some descriptions are empty strings, such as those for rightList, leftTitle, rightTitle and the closeArea cast. Empty strings are not misleading in the way the unclear names are, so I am limiting this pass to the wrong names and leaving the empty ones as they are. ConcludeDialog, SelectionDialog, PopupDialog and likely other _ViewBinding classes carry the same kind of bad labels, such as 'fakli' and 'fa13l'. Each of them needs its own correct field names, because one ID like dBvm maps to itemLayout in one class and watchLayout in another. A test should inflate a layout missing dhEu or dFMm and check that the error mentions leftList or expandArea and the matching click method.